The password-recovery test that checks a wrong verification code is refused does not reliably enter a wrong code. It chooses its "wrong" value by asking the fake server for the SMS code before the screen has requested one. At that point the code is probably missing or stale, so the fallback value may match the code issued moments later, and the test can pass or fail for the wrong reason. The wrong-code case should always type a code that differs from the one actually sent.

The helper `findPassword` fills in phone, real name and identity, taps `btn_get_validate_code`, settles, dismisses the dialog and then types a code. It takes a String: null means "look up the real code from `srv.smsCode(PHONE, "RetrievePassword")`", and anything else is typed as given. The wrong-code test computes that string at its call site, as an argument, so `srv.smsCode` runs before the helper taps the button that makes the server issue a code. The comparison against "999999" is therefore made against whatever the server holds before the request, probably nothing. The picked value is then "999999" whether or not the real code turns out to be "999999".

Giving the test a fresh wrong literal would not fix this, because the issue is when the lookup happens. I will change the helper to take a boolean `rightCode` and always read the code after `clickOk()`, once the request has gone through. For the wrong case it types "999999", or "888888" if the real code is "999999", so it can never equal the issued code. Both call sites change: the happy-path test passes true and the refusal test passes false. Neither caller needs to call `srv.smsCode` any more.

Reading the code inside the helper assumes `srv.smsCode` returns non-null once the request has settled. If it returned null in the wrong-code case, `code.equals` would throw, and the test would fail loudly instead of quietly using a bad value, which I prefer. The tests should still check that the correct code moves on to `ResetPasswordActivity` with the identity extra, and that the wrong-code path is refused on the reset screen.